The chat view model exposes the same state under two names each. agendaItems is also agendaItemsState, isPartOfEvent is also isPartOfEventState, groupChannels is also groupChannelsState, participantsFlow is also participants, and currentChannel is also channel. Readers cannot tell that the pairs are one object, and screens mix the names. Each piece of state should have one name that every screen uses.

Each alias in ChatViewModel is a plain val set to the same MutableStateFlow or field as its @JvmField twin. The doc comment on agendaItemsState says as much: writes through either name are shared. So removing an alias changes no behaviour, because nothing is copied or derived. Keeping the aliases as asStateFlow() views would be tidier in principle, but channelResult already follows that pattern and the screens read the mutable names anyway. One name per field is the simpler fix. I keep the @JvmField names because Java-side callers probably depend on them.

Callers need updating too. GroupDetailsScreen and ConversationDetailsScreen read participants and channel, and GroupChannelsList reads participants. They move to participantsFlow and currentChannel, including the channel.value member-count check in ConversationDetailsScreen. I still need to search for remaining uses of agendaItemsState, isPartOfEventState and groupChannelsState, including any Java callers. The comment that now sits on participantsFlow should describe the participants it holds, not the alias names. The compiler will catch any call site I miss. The only behaviour worth checking is that the participant and channel screens still show the same members after the rename.